On the invite-taskers screen for a post, inviting one of several suggested taskers should take only that tasker's row off the list while the other suggestions stay visible and can still be invited. The current test suggests only one tasker in the post's category and always taps the first row, so it cannot tell whether the right row leaves or whether the rest of the list survives. The test should cover a post with two suggested taskers, invite a chosen one by name, and confirm the other remains.

The invitations test signs up Qiu Lei in category 8 and Kong Jie in category 9, opens InviteTaskersActivity for an 8 post, and taps view1 on whatever child sits at position 0 of rv_taskers. It then waits for Qiu Lei to vanish and checks the unread invitation count. With one suggested tasker, "the first row" and "the invited tasker" are the same thing, and an empty list after the tap would satisfy it just as well as a correct update. In the activity, the taskers observer passes the LiveData value straight to submitList. ListLiveData probably hands back the same list object after changing it in place. The differ would then compare a list with itself and could miss a removal. Copying with toList() before submitting is the smallest fix there. Changing ListLiveData to emit fresh lists would touch every other observer of it, so I keep the copy local to this screen.

For the test I add He Min, also in category 8, and wait until both names are shown. Row order is not something I want to depend on, so I search the RecyclerView's children for the one whose tv_name reads "Qiu Lei" and click its view1. That needs imports for TextView and assertTrue. Kong Jie still must not appear.

After the click, the test should pin down three things. Qiu Lei leaves the list. He Min is still shown, which catches both a wiped list and a removal of the wrong row. The invited tasker has exactly one unread invitation.